The splash screen handles storage permission badly at both ends. On Android 6 and up, if the user refuses the storage permission and has also told the system not to ask again, the app shows "请开启权限" and asks again, forever, and never gets past the splash. On devices below Android 6 nothing is requested at all. Since nothing then runs the grant path, the splash never moves on. What we want: a refusal that can no longer be asked about closes the splash without opening the main screen. Devices before Android 6 should continue as though permission was granted. Both cases need test coverage.

Today `SplashActivity.setRequestPermissionCode` only calls `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23` and does nothing otherwise. So on older devices the `onRequestPermissionsResult` path never runs. I don't believe anything else starts the asset copy and countdown in that case, so the splash probably sits forever. On newer devices a denial always shows the toast and calls `setRequestPermissionCode` again. Once the system stops showing the dialog, that becomes an endless loop.

For old versions, the simplest fix is to call `onRequestPermissionsResult(123, new String[0], new int[]{PERMISSION_GRANTED})` directly. That reuses the existing grant branch instead of copying its logic. I should check that the grant branch only reads `grantResults` and not `permissions`, since I pass an empty array. For denial, I ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` says the system will still show the dialog for `WRITE_EXTERNAL_STORAGE`. Otherwise I call `finish()`.

With the grant path now reachable synchronously, `handleMessage` and `zipFinish` both read and set the `isCountdownTime`/`zipTime` pair. The zip work probably runs on a different thread from the handler, so I'm making both methods `synchronized`. That way `toMainActivity` is reached exactly once, however the two finish.

In `AppTest`, the existing first-start test gains a leading case. A launch with the rationale flag unset is refused, and it must be finishing with no next started activity. The second launch sets the rationale flag through the shadow package manager before refusing, so it re-asks and shows the toast. A new test sets `SDK_INT` to 22 with `ReflectionHelpers` and waits for the splash to finish on its own. I also need to check that changing that static field doesn't leak into later tests.